The linked account choice screen has no working toolbar up button. Its binding launches the shared workflow block with kind 1, and nothing handles that kind, so tapping up does not leave the screen. Tapping up should close the choice with no account chosen, the same way the transfer screen's up button leaves that screen.

OtpCollectLambda's invokeSuspend switches on kind, and only kind 2 is handled. That case casts the owner to AccountTransferViewModel, sets label to 1, and suspends on stateHolder.awaitActions() before calling finish(). The linked account choice is now wired up: its layouts are registered and SettingsListBindingImpl is built for it. That binding creates this lambda with kind 1, so its toolbar needs its own case. I'll add a kind 1 branch that casts the owner to LinkedAccountSelectViewModel and runs the same await-then-finish block under the same label guard. That way resumption falls through and ends the block instead of starting it again. I'm keeping it as a separate branch rather than merging it with kind 2, because the owners are different types and each cast has to match its binding.

The up button sets no result, since leaving the choice means nothing was picked. Picking a row is a different path: ActionContinuation kind 22 sets LinkedAccountSelectResult and then finishes. Kind 0, from CodeEntryBinding, stays unhandled. I also need to update the class comment. A test should check that kind 1 finishes the navigator without setting a result, and that it suspends until awaitActions() returns.